The map screen's call sites still use old view-model names for figure-creation state, the creator, and the track actions. This leaves them out of step with the view model's current API. Bring these callers onto the current names so the map action handlers keep working as before.

In this map action handler, option 1 resets creation by writing NoFigure into mapViewModel.mutableFigureCreationState. Option 2 calls closeTrackCreation. CreateTrack is already imported here and stays. The view model now exposes figureCreationState for both reading and writing, and the idle state is OverviewState, so the handler has to follow. I am not adding a helper or an alias for the old names; a plain rename keeps the behaviour identical, and the sibling callers are moving to the same names. Those are FigureSelectListener, MapFragment, WayPointCreator, WayPointSaveAction and MapActionInvoker.

The thing to check is that figureCreationState really is settable through setValue, as mutableFigureCreationState was. I also need to confirm that OverviewState means the same "no figure" idle state NoFigure did, and does not carry some other meaning. A test should pin down that choosing option 1 leaves figureCreationState at OverviewState. Options 0 and 2 should still refresh the selected map and close track creation.